The app still talks to its server through an in-house HTTP layer (HttpClient, HttpRequest, HttpResponse, ResponseCallback). We want that layer dropped in favour of OkHttp so network code sits on a widely used, maintained client. The category list loading in ObjectDelegate and the number/list loading in LanleZoApi should behave as they do today. That means the same JSON parsing, the same handling of an empty or missing "categories" array, and the same offline path on I/O errors. They should simply run through OkHttp's request and callback types.

ObjectDelegate is a multi-purpose delegate. It implements ResponseCallback among many interfaces. On onResult(HttpResponse) it reads response.body.string() into a JSONObject and pulls "categories". A JSONException there is only logged, and an empty array returns early. On onError(IOException) it posts UiTask kind 16 to the CategoryFragment's activity UI thread. LanleZoApi builds requests with RequestBuilder and enqueues through ApiClient.newCall, and LoadCallback bridges into parseResponse.

I'll switch ObjectDelegate to implement okhttp3.Callback rather than wrapping OkHttp behind the old interface, since the old layer is going away entirely. That means renaming to onFailure(Call, IOException) and onResponse(Call, Response). Body access becomes response.body().string(). The bodies otherwise stay the same, and the Call argument is unused. LoadCallback gets the same treatment. In LanleZoApi, HttpClient becomes OkHttpClient, the builder becomes Request.Builder, the enqueue becomes client.newCall(request).enqueue, and code checks use code(). parseResponse still takes a ResponseCallback for its listener parameter, but that type is not imported from the http package, so it needs no change once the http package is removed. OkHttp calls both callbacks on a background thread, so posting to the UI thread on failure remains necessary.

Because onFailure ignores its Call, tests may pass null. MainScreenTest should invoke onFailure(null, new IOException(...)) and still see the offline state. A test on the response side should pin down that a missing "categories" key and an empty array leave the UI untouched. Any other callers of onResult/onError elsewhere still need to be found and updated.